The composition local that carries the active custom theme on AppTheme is called defaultProvider. That name doesn't say what it holds, and it doesn't follow the usual Local-prefixed Compose convention. Shared UI code such as the dialog and paywall components expects to read the theme under a conventional name. Those callers should all resolve to this one theme definition rather than to scattered older theme packages.

Right now AppTheme exposes a staticCompositionLocalOf named defaultProvider. Its default lambda yields currentCustomTheme, and themedScaffold supplies actualTheme to descendants through CompositionLocalProvider. Other code reads it as AppTheme.defaultProvider.current, for example OutroView's Space check. Meanwhile the privacy notice and the paywall button code import a LocalCustomTheme from other theme packages. So the name is vague and callers are split across packages. I'm renaming the property to LocalCustomTheme in place and keeping its type and default unchanged. A new alias next to the old name would leave two names for one local, so I'm not adding one.

The provides call inside themedScaffold has to switch to the new name. Every reader has to switch as well: OutroView, and the files that now import ui.theme2.AppTheme.LocalCustomTheme along with themeForeground and themeAccent. I'll probably need to search the project for any remaining defaultProvider references. A test should check that content inside themedScaffold sees actualTheme through LocalCustomTheme.current, and that content outside it falls back to currentCustomTheme.